The broker tests connect straight to the local PostgreSQL "dms" database and query it. On a fresh or reset database they can fail because the broker's storage is not ready before they run. The test setup should leave the store in a usable state first.

The setup in BrokerTest sets system properties for the engine stub and a temporary user.home, then opens a JDBC connection to the local dms database and keeps a Statement for later checks, such as the one behind statuses(). Nothing in setup makes sure the broker's storage side is initialised. So whatever the tests query may depend on state left behind by an earlier run, which makes them order-dependent or broken on a clean database.

I'll have setup open a BrokerStore session against "localhost" with StartSession(false), right after the SQL connection is made, before any test runs. Going through the broker's own store seems better than writing schema SQL by hand in the test, because the tests then follow whatever the store sets up. What the false argument controls I still need to check in BrokerStore. I also need to see whether the session needs closing or is harmless to leave open. No other files should need to change. Tests that read the database right away should now pass on an empty database.